The daily login tracking in LoginManager is unreliable. The millisecond-per-day figure is off by a factor of ten, so "days" come out roughly ten times too short. The current day is also never saved alongside the login count. Play or login counts should reset once per real calendar day, and the last day seen should survive restarts.

MILLIS_PER_DAY is set to 8640000L, which is only 2.4 hours. A day is 86,400,000 ms. Any day index probably comes from dividing a timestamp by this constant, so the index moves forward about ten times a day. Anything keyed on "a new day" then fires far too often. Correcting the constant to 86400000L fixes that at the source, which is better than adjusting each place that divides by it.

The save block removes KEY_LAST and writes KEY_LOGIN_COUNT and the legacy name and password. It never writes KEY_LAST_DAY, so after a restart the stored day is stale or missing, and the day check probably treats every launch as a new day. I'll put today into KEY_LAST_DAY in the same edit, before commitEdit. I still need to confirm that today is computed with MILLIS_PER_DAY and is in scope there.

A test should check three things. Two timestamps a few hours apart on the same day must give the same day index. After saving, KEY_LAST_DAY must hold today. A same-day reload must not reset the count.